Gift effects on the room's gift animation layout don't carry through to the end. When an effect starts on the player, the CP overlay doesn't appear and gifts that should shake the phone don't. When an effect ends or fails, a blind box doesn't move on to its next event and ordinary gifts don't release the queue. Failures also go unreported. Blind-box luck clips leave their view behind. Callbacks from a playback that has already been torn down must not disturb the current one. The goal is for gifts to keep flowing one after another.

NewGiftAnimLayout already refers to EffectPlayListener and OnPlayListener, and it keeps the state those listeners need in private members. Those members are playGeneration, the counter bumped on teardown so stale callbacks can tell they are outdated, plus currentHolder, currentItem, currentBlindEvent and playbackFailedListener. The steps that move playback forward are private too: playNextFromQueue, showNextBlindEvent and clearState. The listeners live as their own classes in another package. They have to read and drive all of this, but from outside the layout they can't reach any of it.

I'll make exactly those members internal and leave the rest private. Making them public would expose playback internals to every caller. Turning the listeners into inner classes, or handing them a bundle of lambdas, would mean reshaping code that already names these classes. Internal only helps if the listeners build in the same module as the layout, which is probably true, but I should confirm it. The listener's end path also calls clearAnimations, so I need to check that it isn't private. currentHolder is currently typed as FormatHolder, which doesn't say much. The effect listener has to show the overlay through effectView, so I'll type the field as CpGiftEffectItem.Holder, which is what effectFactory returns, and drop the FormatHolder import. Every place that assigns currentHolder needs a look to make sure it now hands over that Holder.

Every callback that does anything first compares its generation with playGeneration and gives up on a mismatch. The effect listener's finish posts its hand-off and checks the generation again inside the post, because the layout may be cleared between the two moments. Posting also stops the next effect from starting inside the player's callback. On failure, the failed listener runs with currentItem before anything advances. The delayed buzz rechecks the generation, and a shockDelay of -1 skips it. A luck clip with no event only removes its own view.

A test should check these things. A callback carrying an old generation changes nothing. onFailed reports the current item first and then advances. With a current blind event, finishing calls showNextBlindEvent. Without one, finishing clears the animations and state and then plays the next queued item. A luck clip that carries an event removes its view and moves to the next blind event.